Location errors on Android are lost or hang. A watch started with watchPositionImplAsync resolves its promise at once, so any error that comes later is handed to a promise that is already settled, and JavaScript never hears about it. getCurrentPositionAsync waits only for a location result, so if location becomes unavailable before a fix arrives, the call never settles. Watchers should receive later errors as an event carrying their watch id, code and message. A current-position request should resolve with the next fix, or reject with ERR_CURRENT_LOCATION_IS_UNAVAILABLE when no fix can come.

Today the watchPositionImplAsync handler passes promise.reject as the watch's listener and then resolves the same promise. Any error the watch callback raises afterwards goes to a promise that has already settled, so it is dropped. A SecurityException from requestLocationUpdates also reaches the listener, although at that moment the promise is still open. In locationStep, the one-shot callback overrides only onLocationResult. If location availability drops, nothing resumes the continuation and getCurrentPositionAsync hangs.

For watches, I declare a second event, "Expo.locationError", and have the listener send it with the watchId, code and message. The handler then no longer takes a promise. Rejection at request time should still fail the call itself, so watchPosition throws the ModuleException instead of calling the listener. For the current position, the callback also listens to onLocationAvailability and answers null when availability.Y is 1000 or more. The field's name is unclear, but the existing watch test treats 1000 as unavailable. A done flag keeps a late result and an availability change from both resuming the continuation. locationStep stops building the response itself and just returns the Location or null. The promise side then settles the value through LambdaSwitch kind 20, which probably builds the LocationResponse or rejects on null. settle becomes generic over a LocationResolver, and a PromiseResolver keeps the old behaviour of wrapping uncoded errors in UnexpectedException. LocationError now extends ModuleException, mapping kind 8 to 19, so it rejects with a proper code.

The tests should pin down three things. First, a pending getCurrentPositionAsync resolves with the simulated fix's latitude. Second, with the GPS provider disabled, the call rejects with ERR_CURRENT_LOCATION_IS_UNAVAILABLE. Third, for a real watch registered through the module, an empty result emits nothing while unavailable and emits exactly one Expo.locationError with watchId 3 once available. That last test replaces the Holder-based one, which exercised LocationCallbackImpl outside the module.